In create mode, the rank-list screen's header shows the user's id where the list's name belongs. The ranking-list adapter is also buried inside the fragment, so the row edit and delete click handlers depend on a nested type. The header should show the name, and the adapter should stand on its own.

The delete click listener stores an adapter and a fixed position. It is typed against the adapter nested in the fragment, CreateRankListThreeFragment.CreatRankListAdapter. getView builds a fresh listener on every bind, so a recycled row never keeps a stale position. I am removing the nested adapter from the fragment and relying on the separate class CreateRankListThreeFragment$CreatRankListAdapter. I'm not sure why it has that name, but getView already lives in a class under that name. Once the nested type is gone, this listener's field and constructor no longer compile, so both need to point at the separate class. The edit listener needs the same change.

I could keep the numbered anonymous listener classes that getView uses now. The named delete and edit listeners are clearer, though, and already exist.

Other changes go with this. refreshHeader should call getRankListName and not getUserId. The drag drop handler should use adapter.getObject. The @Override on starDrop is going away, and I still need to check that against the drop listener interface. The view injector becomes an Injector instance.

Tests should pin down two things. Deleting a row after scrolling and recycling removes the right entry. In create mode, the header shows the list name.